PageContainer's lifecycle methods carry an unexplained "2" suffix (onStart2, onResume2, onPause2, onStop2, onConfigurationChanged2). The names don't match the Android callbacks they mirror, which makes the forwarding from the activity confusing to read. The methods should use the plain lifecycle names instead.

PageContainer holds a list of pages and relays lifecycle events to them in list order. Each relay method returns early when pages is null. BaseActivity overrides onStart, onResume, onPause, onStop and onConfigurationChanged; each calls super and then the matching suffixed method on pageContainer. The "2" suffix adds nothing that I can see, and it hides the one-to-one match with the activity callbacks. Renaming to the plain names makes BaseActivity's forwarding read naturally. PageContainer isn't an Activity, so the new names override nothing. The method bodies, the null check and the order the pages are called in all stay the same.

Alongside the rename, the five call sites in BaseActivity need updating. Before finishing, I also need to search the project for any other callers of the old names. A test can check that each renamed method reaches every page in insertion order, and that a null pages list doesn't throw.